The heart-rate screens are wired through a view interface built for step counting. Live readings arrive as "steps", the daily summary maps resting, maximum, minimum and average rate onto steps, distance, calories and a steps target, and fragments override methods like showSteps2 to display a heart rate. This is confusing and easy to break. Heart-rate data should travel through a contract named for what it carries.

Right now the base fragment implements IStepView with empty defaults for showSteps, showStepsTarget, showCalories, showDistance and showSteps2. RateHistoryPresenter drives those methods with heart-rate data. onRateChanged stores value and count and posts showSteps. onRateSummary receives steps, distance, calories and sleepingTime, which really hold resting, max, min and average rate, and forwards them as showStepsTarget, showCalories, showDistance, showSteps and showSteps2. The second argument of showSteps is actually a measuring state: HeartRateFragment tests it for 0 or 2 to start measuring, and the summary path passes 1. I could rename only the presenter's fields, but the misleading names would stay in every fragment override, so I'll give heart rate its own view interface.

The base fragment implements IHeartRateView in place of IStepView and gains empty defaults for showRate, showAverageRate, showLowestRate, showHighestRate and showRestRate. The presenter, DashboardHealthFragment and HeartRateFragment switch to the new names with the same bodies. Any remaining IStepView users still need a look, since the base no longer provides those defaults. A test should confirm that each summary value reaches the matching show method and that the state value still gets through unchanged.